The CollectionDigestWriteResponse message class in GdiExploreSync does not compile. It refers to GeneratedMessageLite's nested MethodToInvoke and DefaultInstanceBasedParser types by dollar-sign names, and those names do not resolve as Java source types. The class needs to build cleanly, and its parsing and dynamicMethod dispatch must keep working. Sibling message classes have the same problem and should be fixed in the same way.

Right now the class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses the first to build its lazily created PARSER inside the synchronized block. It uses the second as the parameter type of the dynamicMethod override, which switches on methodToInvoke.ordinal(). The compiler treats a dollar-sign name as a top-level type name, not as a nested member, so neither import resolves. The override signature then fails to match, and the parser construction fails too. I'll refer to both types through their enclosing class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and import only GeneratedMessageLite itself. The import lines become duplicates of the existing com.google.protobuf.GeneratedMessageLite import. Identical single-type imports are legal Java, and I keep them so this file's header stays parallel to the siblings. The ordinal switch, the double-checked locking and the DEFAULT_INSTANCE argument all stay as they are.

Several sibling classes point their GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto instead. This file keeps com.google.protobuf, which is probably what its superclass and the other protobuf types it uses expect. I still need to check that the class extends the same GeneratedMessageLite the qualified nested names now resolve against, or the override won't line up. A build of the module should confirm that this class compiles. A small test should parse a serialized response through the parser returned by dynamicMethod and get the message back.